SearchFeatureExperiment parses its JSON payload through a helper, gb.r_2, whose chained calls have unreadable names, so nobody can tell how the config is decoded. The search config should be decoded through a clear, well-known JSON library, matching the other experiments.

Today the config property runs the payload through r_2.a_2().a().c(SearchFeatureConfig::class.java).b(it), and only when payload is non-null. That chain probably builds an adapter for the class and reads the string, but the names give no hint of the library behind it or how it fails. The Wireguard, RemoteMessage, RemoteSubscriptionScreen and TapToConnect experiments use the same chain, so I am switching them all together to Moshi.Builder().build().adapter(...).fromJson(it). I could share one Moshi instance, but each property is parsed only once, at construction. An inline builder keeps every file self-contained and easy to read.

A missing payload still gives a null config. The comment still holds: the config is parsed whatever the variant is. Moshi returns null for a literal JSON null and throws on malformed input, which callers may need to allow for. I still need to check that SearchFeatureConfig works with a bare Moshi, for example through a generated adapter, since the builder adds no Kotlin reflection factory. A test should decode a sample payload into the expected config and confirm that a null payload leaves the config null.